The purchase-records adapter is hard to read. Its parameters and locals have meaningless names such as i, j and z. A local called createItemView shadows the method of the same name, and inflated views are just called "inflate". The companion records view has the same problem in setHeadVisible and onChangeSkinType. I'd like these names to say what they hold (the list position, the buy history, the purchase time, whether night mode applies) so the code can be reviewed and maintained. Behaviour must not change: same rows, same empty page, same skin handling.

Right now the adapter's getItem takes an int i, checks that records and records.buy_his are non-null, stores buy_his in a local called arrayList, and returns the element only when i is inside the list bounds. Otherwise it returns null. getView picks the empty view when hasRecords is false. Otherwise it reuses the incoming view only if its tag is a PurchaseViewHolder, applies night mode for skin type 1 through the activity's layout mode, and binds the row. All of that is fine, but the local holding the row view is named createItemView, which is also the name of the private factory method it is assigned from. Reading "createItemView = createItemView()" is confusing for no gain.

The cause is simply naming. The single-letter names give no hint of meaning. The clearest case is j in bindItem, which is puy_time converted from seconds to milliseconds. Another is z in createEmptyView, a night-mode flag that starts true and is cleared when the skin type is not 1. I'll rename by role: position for the adapter index everywhere (getItem, getItemId, getView, bindItem), buyHistory for the list, itemView for the row view in getView and createItemView, emptyView for the no-data layout, buyTime for the millisecond timestamp, and nightMode for the flag. The same goes for the records view class: visible in setHeadVisible and skinType in onChangeSkinType. getView already uses a local named skinType, so that matches.

I'm keeping this a pure rename rather than also restructuring. The code does suggest tidy-ups, such as collapsing the nightMode flag into "skinType == 1" the way getView does, or dropping the Date round-trip in bindItem, since it only feeds date.getTime() back to StringHelper.formatTime. Those would change the shape of the logic, though, and I want a reviewer to be able to confirm equivalence at a glance. Field names like buy_his and puy_time stay as they are. They belong to FacePurchasePackageData and its container, other code probably depends on them, and why puy_time is spelled that way is unclear. The one non-rename tweak is removing the (ViewGroup) cast on the null root passed to LayoutInflater.inflate. With an int resource as the first argument, the call still resolves to the int/ViewGroup overload, so the cast is redundant.

For edge cases, the behaviour must stay exactly the same. Negative positions and positions at or past the list size still return null from getItem, and bindItem still leaves the row unbound in that case. A recycled empty row has no PurchaseViewHolder tag, so it is still replaced by a fresh item view. The empty view is still built fresh on every call. createEmptyView still sets night mode only when the activity's layout mode is non-null, and it still restyles the NoDataView with the current skin type either way.

Nothing else should need to change. All renamed identifiers are parameters or locals, and the public method signatures keep their types, so callers are unaffected. The existing comments still describe the code accurately after the rename.

A test should pin down the unchanged behaviour. getItem should return null for a null records, a null buy_his, a negative position, and a position equal to the size, and return the element for a valid index. getItemId should return the position. getView should return an empty view when there are no records, reuse a tagged recycled view, and replace an untagged one. The time text should be formatted from puy_time multiplied by 1000. A skin type of 1 should turn night mode on, and any other value should turn it off.